On the order detail sort list screen, paging is fragile. If a load-more request fails, the page counter has already been advanced, so the next load-more skips a page and that page's rows never appear. Pulling up before any list response has come back can also crash the screen, because the page count is read from a reply that doesn't exist yet. Load-more should only count a page as loaded once its data actually arrives. An early pull-up should just close the spinner instead of crashing.

Right now getList increments pageNum before calling orderPdt whenever isLoadMore is true, and sends that incremented value as the page. If the request errors out or the observer never reaches onSuccess, pageNum stays advanced. The next load-more then jumps one page further, so a page is silently lost. Separately, onLoadMore dereferences messageBean.getPageObj() with no guard. messageBean is only assigned inside the success callback, so a pull-up before the first reply probably throws a NullPointerException.

I'll compute the requested page into a local final value: pageNum + 1 for load-more, pageNum for refresh. The request sends that value, and pageNum is committed only in the success path, next to where messageBean is stored. Then a failed load-more leaves pageNum pointing at the last page actually received, and retrying asks for the same page again. I could decrement pageNum on error instead, but DefaultObserver's error handling lives elsewhere and still needs a look. Committing on success keeps the whole change in one place. Refresh still swaps LoadMoreView back in, and it still sends pageNum; the callers probably reset it to 1 beforehand, as the field comment says. Setting pageNum = page there changes nothing for refresh. For onLoadMore I'll add a null check on messageBean that just calls finishLoadmore. Then the totalPages comparison runs only once a reply exists. I'll also update the field comment to say pageNum advances when the next page arrives.

Tests should cover three cases. A failed load-more followed by another load-more requests the same page number. A successful load-more bumps pageNum by exactly one, and an empty page still commits it. A pull-up with messageBean null finishes the spinner without making a request.